When the mining laser's OBJ model can't be read, the block is just invisible and nothing says why. A missing or broken model should surface clearly instead of hiding quietly, so asset problems get caught during development.

Right now `TileEntityMiningLaserRenderer` loads its model through `OBJModel.tryLoadModel` into a static field. The comment says a failed load leaves it null, and `renderTileEntityAt` returns early when `model` is null. So a bad path or a malformed file only shows up as a missing block in the world. I want the failure reported where it happens, not hidden. The way I see it, the loader side, which lives elsewhere, should stop handing back null, probably by failing loudly. Once it does, the early return here is just dead code that masks the problem. I drop that check and trim the comment so it no longer promises null.

I don't add a fallback renderer, because that would hide broken assets just like the early return did. Other places that call `tryLoadModel` and guard against null still need a look so they stay consistent. A test should confirm two things: a missing model resource causes a visible error rather than silent skipping, and a valid model still renders as before.